Several UI tests each check in their own way that a view is visible inside its window. Some check only that it is shown with height, some only its bottom edge. A view pushed partly off-screen left, right or top can still pass. Every such test should apply one full check: the view lies wholly inside its window, where a finger could reach all of it.

Right now ConfActivityNormalTest has a private assertShowsWithRoom. It checks isShown, a positive width and height, and all four edges of getLocationInWindow against the root view's size. Elsewhere the tests roll their own checks. InMeetingSettingsActivityTest and RaiseHandTipTest only test isShown and height. CallQueueMonitorTest, SubscriptionScreensTest and the sheet's Cancel check test only the bottom edge, and SubscriptionScreensTest measures against the decor view rather than the root. So a title clipped at the top or a row off to the side goes unnoticed. The fix is to move the full check into Finger as a public static method. Finger already holds tapWhereItShows, and both helpers are about where a user's finger lands.

Each test that checks visibility then calls the shared method. The unused assertTrue and RecyclerView imports come out. The duplicate Finger import in ShareSheetTest goes too. InMeetingSettingsActivityTest's labelOfRow moves to JoinedMeetingScreen as sheetRowLabel, and that helper probably still needs a look to confirm it keeps the same scroll-and-find behaviour. The check compares against getRootView, so inside a dialog it is measured against the dialog's own window. Tightening the weaker tests may expose layouts that really are clipped. Those failures are meant to show, not to be loosened away.